In MessageReader, the method that picks a field reader for an incoming tag takes a parameter named `i1`. The name says nothing about what the value means, so the dispatch logic and the error path are hard to follow. Please give it a name that says it is the tag, with no change in behaviour.

Right now readerForTag(int i1) compares `i1` against 4, 8, 16 and 17 in a nested chain. For 17 it builds an ArrayReader, and somewhere along the chain it returns a FixedReader. When no tag matches, it builds a message by appending Integer.toHexString(i1) to a decoded prefix and throws ParseException2. Nothing in the name `i1` tells a reader that this value is the wire tag being dispatched on. The method name is the only hint.

I will rename the parameter to `tag` and update every use inside the method: the comparisons and the hex formatting in the exception message. The local counters `i2`, `i3` and `i4` also have unclear names. I'll leave them, because their purpose isn't clear enough to name them well, and this change should stay minimal. The parameter is local to the method, so no callers need to change. Behaviour and error text stay identical, so the existing tests should pass as they are. If a test is added, it should check that an unknown tag still throws ParseException2 with the tag's hex value in the message.